Several local variables in the main fragment have names that say little about what they hold. There is `cm` for the connectivity manager and `s` for the saved station string. There is also the misspelled `fisrtFav`, which is then copied into a redundant `resFav` alias in both the favorite click handler and the favorite handler. These names make the favorite flow and the startup station restore harder to read and review. The same cleanup is going on in related fragments and models. I want descriptive, correctly spelled names and no pointless aliases. Behaviour, logging content and control flow should stay exactly as they are.

Right now `onFavoriteClick` gets a favorite by index with `favoriteViewModel.getFavorite(index) ?: return` and stores it in `fisrtFav`. It then copies it into `resFav: FavoriteData` and reads `type` from `resFav`. Both names are used further down: the log line prints `fisrtFav`, and the route lookup uses `resFav.busnum.route_id` in both the IO-coroutine branch and the direct branch. `handleFavorite` has the same pattern. It re-reads the favorite by index, aliases it as `resFav`, and later passes `resFav.station` to `selectStation`. Two names for one object, one of them misspelled, is the main readability problem.

The fix is to name the looked-up value `favorite` and drop the `resFav` alias entirely. The alias adds nothing. `getFavorite` already returns a non-null `FavoriteData` after the elvis return, so the explicit type annotation on the alias does no work. I will not replace the early return with anything else. The comments say that an index with no favorite returns silently, and that a favorite gone by the time the detail loads does nothing. Both must remain true.

In the connectivity block, `cm` becomes `connectivityManager`. The cast is still `as ConnectivityManager` on a nullable `currentContext?.getSystemService(...)` call, so a null context still fails at the cast just as it does today. That is not part of this change. Renaming `cm` must not alter the `activeNetworkInfo` check or the `isConnectedOrConnecting` logic. In the station restore, `s` becomes `savedStation`. The null check and the `Station().setStringToData` call stay as they are. The line grows longer, but that is acceptable.

I am choosing plain renames over restructuring. For example, I could merge the duplicate `getFavorite` lookups or pass the favorite into `handleFavorite`. That would change the re-read behaviour that the comment deliberately relies on, because the list may have changed while the detail was loading. So I keep two independent lookups and only rename them. The sibling changes follow the same approach: `ni` becomes `connectivityManager`, `loc_x`/`loc_y` become `latitude`/`longitude`, the Station parsing locals get clearer names, and `BusNum.Companion.SPLIT_CODE` is shortened to `BusNum.SPLIT_CODE`. Keeping this file consistent with those names is part of the point.

One edge to watch is the log string. It interpolates the favorite and its type, so the output text depends only on the object's `toString`, not on the variable name, and it stays identical. The `type` local keeps its name and `Int` annotation. The package-name checks against "com.acme.gyeonggibus" and "com.acme.seoulbus_all" are untouched. Inside the coroutine, the closure now captures `favorite` rather than `resFav`. These are the same reference, so there is no change in what the IO block reads.

No new tests are needed for pure renames, but a test that pins the favorite flow would guard against a slip. It should check that `onFavoriteClick` with an empty index returns without calling `findRoute`, and that a `TYPE_STATION_AND_BUSNUM` favorite results in `selectRoute` followed by `selectStation` with the favorite's station. A compile across the module will catch any missed reference to the old names, since nothing else should refer to these locals.